Heater push notifications currently have no route into the app's main screen logic. When such a push arrives, it should go to the heater handling layer, and the result should drive navigation through the existing navigation event. That way the user ends up on the right screen instead of the push doing nothing.

MainViewModel already follows a pattern. Each user-facing action builds a shared-library use case and subscribes it on viewModelScope with a dedicated observer that takes the view model. Examples are ActionSurveyUseCase with OnFeedbackSurveyActionSelectedObserver, plus the survey prompt and push registration use cases. Nothing there accepts an incoming heater push payload. So the activity has no way to hand it off, and nothing ties the response to navigationEvent. I'll add a method that takes the RHPushNotificationPayload, runs HandleHeaterPushNotificationUseCase().execute(payload), and subscribes it with a new HandleHeaterPushNotificationObserver(this).

I'm following the existing observer pattern rather than collecting the result inline. That keeps lifecycle scoping and error handling the same as the other actions.

Beyond this file, several pieces need adding or checking:
- the observer class, which should post to navigationEvent;
- the use case itself, in the shared library;
- the call site that parses the push and invokes this method.

A test should check that a heater payload leads to exactly one navigation event. It should also check that an error from the use case does not emit navigation.